The outgoing-message type that the chat commands receive is named `o`, and its accessors are `a()`, `b()`, `c()` and `d()`. Nobody can tell what a command sends or stores without looking up that class. I want descriptive names for the type and its accessors throughout the chat commands, with no change in behavior.

Every command in chat.command passes around an `o info`. Between them, the commands read `info.a()` for the message text, `info.b()` for the destination and the masked text, `info.c()` for the original text (which SendFileCommand also uses as visitorId), and `info.d()` for the masked flag. DialogCommand only passes the object through: its constructor hands it to ConversationCommand, and its override of addMessageToDBAndSend skips the store and calls sendMessage. So here only the type name changes. Adding comments or a wrapper would leave the bare accessors in every subclass, so I'm renaming the type to OutgoingMessage and the accessors to getText, getMaskedText, getOriginalText and isMasked across the project.

The overrides are the risk. DialogCommand, SendFileCommand and SendFormCommand override addMessageToDBAndSend, createNewChatMessage or createRequest from ConversationCommand. The base class and its subclasses must take the same parameter type, or these methods become overloads and stop overriding. Adding @Override where it is missing would catch that. Other callers that build the object still need checking. A test should confirm that DialogCommand still sends without storing a second copy of the message.